Several Robolectric test classes repeat the same steps to open the home screen: they finish onboarding, build and set up MainActivity, then advance time by 2000. The copies can drift apart, and each test carries the noise. The steps should live in one shared place, and every test should go through it.

In this test class, startWithNewsRow calls TestEnvironment.finishOnboarding. It then writes the widget preferences, with the news row at position 0 and widget_initialized_v1_light set. After that it builds MainActivity through Robolectric.buildActivity(...).setup() and runs TestEnvironment.run(2000) before it returns the controller. The same three steps show up in EphemeridesActivityTest, TabBarViewTest and ClimaticAveragesFragmentTest. I plan to fold them into TestEnvironment.startHome(), which returns the ActivityController, so the tests only describe what differs in their setup.

One ordering point is specific to this test. The preferences have to be written before the activity is created, so startHome must not reset the shared preferences. I still need to check whether onboarding is finished before or after these prefs are written, and whether the order matters. In the current code, finishOnboarding runs before the preference writes.

The other tests no longer need the Robolectric import. This file probably doesn't either, but I still need to check. The news test should still find the news row after startup.